The crash/bug-report dialog in the phone main activity names its title and description TextViews as if they belonged to an email-verification dialog. The names mislead anyone reading or changing this code. They should reflect their generic role. Behaviour stays exactly the same.

The bug-report dialog reuses a shared alert layout. It looks up titleTextView and descriptionTextView and sets them to the "information" and "crashtext" strings. The local variables holding those views are called emailverificationtitletextview and emailverificationdescriptiontextview, probably because the block was copied from an email-verification dialog. Nothing here concerns email verification, so the names mislead. I'll rename them to titletextview and descriptiontextview. Those names describe the views without tying them to a single dialog. That fits the fact that the same layout is reused for several purposes.

This is a pure local rename, so the view IDs, strings, and button setup stay unchanged. The variables are final locals, so I only need to check for later uses within the same method. The tablet activity has the same copied block, so I'll rename there too to keep the two in step. No test can pin down behaviour beyond confirming that the dialog still shows the same title and crash text. A successful compile is the main check.